The sign-in reward action still takes its daily-cash reward as the old daily-cash response type. The rest of the reward flow now works with the session configuration models, so this action no longer fits. It should take the reward in that model so the sign-in path compiles and behaves the same as the other reward paths.

SignInRewardAction is built with a nullable reward, a builder and a SessionConfig2 request, and it runs as a function object. Its reward parameter is typed as DailyCashResp.DailyCashReward, and that is the only reason this file imports DailyCashResp. The neighbouring listeners are being moved onto the newer models: NormalRewardListener now reads amount instead of amountValue, and SignInRewardListener builds RewardState with from instead of message. The builder is also gaining internal wrappers such as showRewardTipsFor and showSignInFallback, which the reward listeners, this action among them, are meant to call.

I'll change the parameter type to SessionConfig.CapLimit? and swap the import for SessionConfig. I'm keeping the same field name so that construction sites and the body only need the type to line up. I still need to check every field the body reads from the reward, and whether the code that constructs this action, probably GameEnhancedRedPacketDailyCashDialog or the builder, now passes a CapLimit. The reward can still be null, and that path needs to work as it did. A test should build the action with a null reward and with a populated one, and confirm that it calls the builder's sign-in steps in both cases.